Two local names in the workout day breakdown screen are vague. Each exercise row is built around a variable called `obj`, which says nothing about what it holds. The swipe-back setup keeps its Slidr configuration in `config1`, which suggests a `config2` that does not exist. Anyone reading or editing the row binding, or the click handler that opens the exercise detail screen, has to work out what these names mean. I want clearer, descriptive names here. What the screen shows, logs and passes to the detail screen must not change.

Today, for each entry in `objectWorkoutExercise`, the loop takes the `Workout` at index `i` into a local called `obj`. That value drives almost everything in the row. Its `exerciseImage` is looked up as a drawable name through `getIdentifier`, and the lookup only happens when the name is not empty. Its `exeriseName` fills `tvExerciseName`. Its `exerciseReps` is split on a space to pick between the secs and reps labels. The click listener also captures it and puts `exeriseName` and `exerciseImage` into the intent as "exername" and "exervideo". Separately, `SwipeBackGestureNavigation` builds a `SlidrConfig` into `config1` and attaches it.

The problem is only readability. `obj` is the most generic name possible for the one domain object the block is about, and the numeric suffix on `config1` hints at siblings. I'll rename them to `exercise` and `config`. Both are local, so nothing outside these two methods depends on the names. Because `obj` is captured by the anonymous `View.OnClickListener`, every reference inside `onClick` has to change with it, or the code won't compile. The compiler will catch any I miss, so it is more a matter of finishing the job than a risk.

I'm deliberately leaving the two `Log.e` tags as "obj.exerciseImage" and "obj.exerciseReps". They are string literals, not identifiers. Changing them would change the log output that someone may filter on, and this pass should be behaviour-neutral. The same goes for the intent extra keys "exername" and "exervideo". The detail activity probably reads them by those exact strings, so they stay. The misspelled `exeriseName` property belongs to `Workout`, and renaming it would touch other code, so it is out of scope. So is the capitalised method name `SwipeBackGestureNavigation`, which is probably called from `onCreate` or elsewhere and would need its callers updated.

I considered going further, such as pulling the row binding into a helper or tidying the repeated `split(" ")` calls. That would mix structural edits into what should be a trivially reviewable rename. It is easier to confirm that a pure rename changes nothing when no logic moves alongside it. The existing comments about `getIdentifier`, the reps format and `FLAG_ACTIVITY_CLEAR_TOP` still read correctly after the rename, because they describe properties and behaviour rather than the variable name.

There is nothing new to pin down with a test, since behaviour is identical. What matters is a successful build and a quick check of the screen. Rows should show the same images, names and secs or reps labels. Tapping a row should still open `WorkoutDetailActivity` with the same extras. The swipe-back gesture should still dismiss the activity through the Slidr listener. If there are existing UI tests for this screen, they should pass unchanged.